The retry cap of 10 is written out separately in the X5 pre-init service, the X5 job service and the splash screen's user-info retry. Changing it means finding every copy. The cap should live in one shared place. The vague callback parameter `b` should also get a meaningful name.

Today `X5InitService` retries X5 init when `onViewInitFinished` reports false and `retryCount < 10`. `X5InitJobService` uses `retryCount <= 10`, and `SplashActivity.onError` retries `loadUserInfo` while `retryCount++ <= 10`. So the same literal appears in three files. Its comparisons differ, and the comments spell out the resulting counts of 10 and 11 retries. I want a single `RETRY_LIMIT` in `AppConstants` that all three read. The constant has to equal 10 if current behaviour is to hold, and I still need to confirm that when I define it. I am also renaming the callback's boolean from `b` to `isX5Core`, including in the log line, because the flag says whether the X5 core loaded.

I am deliberately not unifying the `<` versus `<=` comparisons here. Doing so would change retry counts and belongs in a separate decision. The comments describing each count stay accurate only if the constant is 10. A test should pin the number of retries each path makes before giving up: 10 for the service, 11 for the job service, and the error view on the 12th splash failure.